A device-group query currently breaks when the server names a sensor type, such as PM25, instead of giving a number. The rest of that device's data should still come through. A reply that is not valid XML should reach the screen as an empty reply, the same as a failed fetch, and not as the raw text, so callers can tell that something went wrong.

Right now the parser clears mDevList and builds a DOM from strResult. Each sensor's type goes through Integer.valueOf. A value like PM25 throws NumberFormatException, and none of the catches here handle it. The exception probably escapes the parser, and the whole reply is lost over one field. When the XML itself is malformed, the SAXException catch only prints the stack trace. strResult keeps the unparsed text, so the handler gets msgCode with content it can't use. Nothing tells it that this is a failure.

The base HttpXmlThread convention, which I'm stating in its doc, is that an empty reply with msgCode means the fetch or the parse failed. GroupInfoQueryThread is moving to the same rule. So on SAXException I set strResult to empty. The list is already empty because it was cleared first.

For type, I wrap only that one conversion in its own try. If it fails, the sensor's type is left unset and its other fields are still read. Skipping the whole device would throw away good data. I also update the comment so it no longer lists type among the fields that throw.

A test should check two things. A reply with type PM25 should still produce the device with its did and state. A malformed reply should deliver msgCode with an empty string and an empty list.